The message-channel glue code carries redundant casts. It casts the channel codec to MethodCodec, casts the channel name to String, and boxes a Boolean by hand. These obscure intent and suggest type uncertainty that isn't there. Clean them up without changing behaviour, so the channel paths read clearly.

In m1_2's binary message handler, the code takes the channel as a MessageSender. It casts channel.codec to MethodCodec before decodeMessage and casts channel.name to String for the log tag. The geocoding locale branch passes java.lang.Boolean.TRUE to callback.success. The casts imply the codec field's declared type lacks decodeMessage, yet the codec is probably already typed to expose it. The companion encode path in c_2 has the same MethodCodec cast. I'll drop the casts and call channel.codec.decodeMessage directly, concatenate channel.name as is, and pass Kotlin's true, which boxes to the same value.

Once both files stop referencing MethodCodec, its imports go in both. I'm keeping the casts to MessageHandler and MessageSender, because primary and secondary really are loosely typed. A test should show that a message is decoded and passed to the handler, and that encoded replies come back unchanged. It should also check that a RuntimeException still logs under the BasicMessageChannel# tag and replies null.